When I save a new calorie value in the calorie-setting dialog, the screen that listens for changes is told to refresh before today's value has been written, so it can still show the old figure. The refresh should happen only after the save has finished.

Right now the save listener's lifecycleScope coroutine starts a second coroutine in homeViewModel's viewModelScope on Dispatchers.IO. That coroutine runs updateSportCoroutine for today's yyyy-MM-dd key. The outer coroutine does not wait for it. It moves straight to withContext(Dispatchers.Main) and calls dialog.listener!!.onDataChanged(). The listener is therefore racing the database write and can read stale data.

I want to keep the write in the view model's scope so it is not tied to the dialog, and call join() on the returned Job before notifying. Moving the call into the dialog's scope with withContext(IO) would also wait, but it would tie the write to the dialog's lifetime. With join(), if the dialog goes away mid-save, only the outer wait is cancelled and the write still finishes. The comment should say the listener is told once the write is done. A test should check that onDataChanged runs only after updateSportCoroutine has completed.